When a radio is liked, the list saved for the next launch must keep the other radios in their existing order and put the liked one at the end. A restart should show Beta Jazz, Gamma News, then Alpha Rock. Today the reloaded order does not reliably match what the user just did.

The like test in RadioModeTest checks only the live screen. The second LazyColumn shows "Radios aimées" and "Alpha Rock", and the first shows "J'aime activé". Nothing checks what was persisted, so a wrong stored order would go unnoticed until the next launch. The cause is probably how the liked entry is moved in the stored list. The paging test in PodcastJobsTest now expects page items appended after the existing ones (101, 102, 104, 106) rather than placed first. That suggests a shared list insertion that puts new elements at the front, which still needs a look. I would fix that shared behaviour rather than special-case the radio path.

To pin this down, the test builds a fresh RadioListViewModel, which stands in for a restart, and reads its radios value. Each entry is cast to PlaybackController to get its name, which looks odd for a radio list, though that is how the value is exposed. The test then asserts the exact order Beta Jazz, Gamma News, Alpha Rock. This checks two things: the radios that were not liked keep their relative order, and the liked one lands last rather than first.